The ProcessCustomerPermissionRequest constructor takes two strings named only str and str2. Callers cannot tell which one is the permission type and which is the value, so it is easy to swap them. The parameters need descriptive names that say what each one carries.

Today the constructor takes a Customer, two Strings called str and str2, and an ExecutingOperatorBody. It passes the customer and both strings in that order to the PermissionSelfManageRequest constructor for body, and stores the operator body as metadata. Nothing in the signature says what the two strings mean. Since both are Strings, the compiler will not catch a caller who passes them in the wrong order. I am naming them permissionToSelfManageType and permissionToSelfManageValue. I am assuming PermissionSelfManageRequest takes type first and value second; I still need to confirm that against its fields.

This is a rename only. The argument order, the body and metadata assignments, and the behaviour all stay the same, so no callers need to change. Similar request classes with parameters like str and str2 are getting the same clean-up. Nothing new needs a test. A test that builds the request and checks that body carries the right type and value would still be a useful guard against the two being swapped.